The feedback submission path between the propose presenter and its model passes the user's text through a parameter named only `str`. That says nothing about what the value is. It should be named for what it carries, the feedback content, so the code reads clearly. Behaviour must stay the same.

Today `ProposePresenter.submitFeedback` takes the feedback text as `str`. When a model is present, it hands that text on the network executor to `ProposeModel.feedback`, which also calls it `str` and puts it into the request map under the "content" key. The name gives a reader no hint that the value is the user's feedback body. Its meaning shows in the method names, the map key inside the model and the comment above that method.

I'll rename the parameter to `content` in both methods so it matches the key it ends up under. The lambda that captures it has to change too, and so does the `hashMap.put` call. This is purely a local rename. Parameter names don't affect signatures, so callers shouldn't need to change, though a quick look at them is still worthwhile. A test only needs to confirm that the text still arrives under "content", and that nothing happens when there is no model.